Plugging a USB drive into the firmware download screen can crash the app when no mass storage device is reported, and after the user answers the permission prompt the app keeps asking again for any drive that still lacks permission, instead of just reading the drives it now has access to. Drives that are opened are also never released, and once the progress dialog has been closed, a later copy's progress never shows a fresh dialog. The firmware copy flow should survive these cases, stop nagging for permission, release the drive when it is done, and show progress again on each new copy.

Right now the attach branch of the broadcast receiver fetches the mass storage devices and indexes readDevice[0] directly when requesting permission. If the list comes back empty, which can happen with a device that matched the attach filter but is not enumerated as mass storage, that index throws. Using the first element only when it exists avoids the crash; permission still goes to the first drive found, which the existing comment already admits, and I'm leaving that behaviour as is.

The permission branch calls getDevice(), which re-checks every drive and requests permission again for any drive still without it. If the user declines, another broadcast arrives and the prompt probably comes back in a loop. I want this branch to enumerate the drives, keep only those where usbManager.hasPermission holds for their usbDevice, and read each of them. A declined drive simply gets skipped. I'd rather not add a flag inside getDevice to suppress re-requests, since the permission broadcast is the natural place to say "act on what was granted".

In read, massStorageDevice.init() opens the device, but nothing closes it. I need a close on every exit path: the empty-partitions early return, the branch where the copy condition fails, and after the copy's runCatching completes, whether it succeeded or ran onFailure. The close in the copy path has to sit inside that block, after the result handling, so it runs once the copy work has finished rather than before. Reading several permitted drives in a row makes this leak matter more.

For the dialog, the dismiss listener clears programmeLoadingDialog2 but leaves progressView set. Since the dialog is built only while progressView is null, a second copy never rebuilds it, and progress updates go to a view that is no longer attached. Clearing progressView in the same listener fixes that, and I'll correct the KDoc on initDialog to match. Tests should cover: attach with an empty device list does not throw; a permission broadcast with one granted and one denied drive reads only the granted one and does not prompt again; close is called on both the empty-partition and copy paths; and after a dismiss, initDialog builds a new dialog.